A search whose reply is not JSON, or is JSON without a "data" array, leaves the loading dialog spinning with no feedback. A non-JSON reply should close the dialog and show the "network error, please search again" toast. A reply without data should close the dialog and show an empty grid.

In search's onResponse, the body is parsed with new JSONObject, and the results come from optJSONArray("data"). A body that is not JSON throws a JSONException, and the catch block is empty, so load.closeload() never runs. A JSON body without "data" gives a null jsonarray, and the loop then calls length() on null. Probably the uncaught exception on the callback thread means the dialog is never closed there either. I want the loop to guard against a null jsonarray. That way the existing success path runs and posts an empty list to the grid, which is correct for "no data". The catch block should close the dialog on the UI thread and show the same Toasty warning that the failure path uses. Because the non-success branch skips reading the body, it should close the response.

The test should point main.API at an endpoint that returns something that is not JSON, wait for the toast, and assert that the dialog is hidden. It should then point main.API at a JSON reply without "data" and assert that the searchlist adapter exists, has zero items, and that the dialog is closed.